The per-minute cleanup jobs, the alerts cleaner and the testing-results cleaner, each carry their own private copy of the check for whether an organization's cron property names the current minute. The copies are identical: normalize the expression, treat a blank one as never scheduled, and match it against the minute. Another per-minute job that handles alerts per agent needs the same check. I want one shared check that all of these jobs use, so the scheduling rule behaves the same everywhere and cannot drift between jobs.

Today AlertsCleanerJob has a private isScheduledAt(organizationId, currentMinute). It reads the organization's cron property through propertyDao with CRON_EXPRESSION_PROPERTY and DEFAULT_CRON_EXPRESSION and runs the value through IrtUtils.normalizeCronExpression. A blank result returns false. Otherwise it builds a Quartz CronExpression and asks isSatisfiedBy for the truncated minute. TestingResultsCleanerJob has the same method word for word, and the new alerts handler job would be a third copy. The only job-specific part is the property lookup. Normalizing and matching have nothing to do with any one job.

So I put a static isScheduledAt(String cronExpression, Date minute) in SchedulerUtils. It sits next to parseCronExpression, which already wraps IrtUtils.normalizeCronExpression. The helper takes the raw expression rather than an organization id. That way SchedulerUtils needs no PropertyDao, and each job still fetches its own property name and default. I considered a helper that takes the dao and property name. It would hide the lookup and tie a common utility to the dao layer, so I rejected it. Each call site becomes an inline lookup passed straight to the static import. The now-unused imports go from both cleaners: IrtUtils, ParseException and CronExpression. In AlertsCleanerJob the Property import probably still matters elsewhere, so I check before touching it.

Behaviour must stay the same. A blank normalized expression still means not scheduled. A malformed one still throws ParseException, which each caller's per-organization catch logs without stopping the loop. A test should pin down four things: a blank expression gives false, a Spring-style six-field expression matches exactly the minutes it names, a non-matching minute gives false, and a bad expression throws rather than silently returning false.